Toasts across the app are shown with raw millisecond numbers as the duration argument, such as 3000 and 6000. Android's Toast only accepts its two named duration constants, so these literals are wrong. Lint and IDEs flag them, and they mislead readers into thinking the toast lasts three or six seconds. In the collection-note list adapter, the like, comment and cancel-share result messages should all use a valid toast duration. The same should hold for the other screens and adapters that show toasts this way.

In MyCollectionNoteAdapter's handler, each result branch shows a toast and passes 3000 as the duration. This covers like success, already-liked and failure for msg.what 1, comment success and failure for 2, and cancel-share success and failure for 3. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework treats any value other than LENGTH_LONG as short, so 3000 currently gives a short toast, not a three-second one. The literal is misleading and draws a lint warning about a bad duration argument.

I'll use Toast.LENGTH_LONG everywhere. It comes closest to what the literals were aiming at. It is also uniform with the 6000 cases elsewhere, like the geocoded address toasts and ImagePagerActivity. Swapping in LENGTH_SHORT would match today's real behaviour exactly, but the authors clearly wanted a longer display. The visible effect is that these messages now stay up longer, which seems acceptable. Toast does not support custom durations, so a timer or a custom view would be far out of proportion for this. Nothing else changes: the branch conditions on json and context, the message texts, and the onRefresh calls on MyCollectionNoteList.list_Act all stay as they are.

The same substitution applies across the project. That includes MyFriendAdapter, MyStudendAdapter, FriendAdapter, LetterInfo, SettingsAct3, both BaseData screens and ImagePagerActivity. A project-wide search for numeric Toast durations should catch any I miss. There is little logic to test. A lint check for wrong Toast duration arguments should report nothing afterwards. A quick manual check of the like and comment paths should confirm that the same messages still appear for each server reply.